The place-of-work screen no longer lines up with the core utilities it calls. It refers to a response type, an empty-text check and two action-bar calls (`s`, `t`) whose names are unclear and no longer match the current APIs. The screen should build against the current names while behaving exactly as before: the toolbar shows the up arrow with the home indicator, and blank notes are stored as null.

Right now the activity imports `RequestRunner.Response` and decides whether the notes are empty with `TextHelper.isEmpty`. In the toolbar setup it calls `actionBar.s(true)` and `actionBar.t(DrawableRes.homeIndicator)`. Those two one-letter names are unclear. From their arguments and from their place next to the navigation click listener, they probably mean "display home as up" and "set the up indicator", so I'll call the named ActionBar methods `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. The response import and the empty check move to `Response2` and `isEmpty2`, the names the core package now uses. The sibling `PlaceOfWorkActivityOld` and the payment and vacancy screens are moving the same way, so this is one consistent rename, not a local workaround.

I don't want to change behaviour. The description still becomes null when the notes text is empty and otherwise takes the `nullToEmpty` text. I still need to confirm that `isEmpty2` treats a null `Editable` the same way `isEmpty` did, because this activity passes the raw text while the Old activity wraps it in `nullToEmpty` first. I also need to check every use of `Response` in this file against the new type. A test should pin down that empty notes save as null, non-empty notes save verbatim, and the toolbar shows the up indicator.